List adapters across the view models bind their item layouts using a hard-coded variable id of 1. That only works by accident of the generated binding ids, and it breaks silently once variables are added or renamed. Item bindings should refer to the layouts' viewModel variable explicitly.

In TopVM, dayVMItemBinding is built with ItemBinding.of(1, R.layout.item_day). The same pattern appears in many other view models: PLRCDVM, UNFVM, TouSuRVM, PDVM, NoticeVM, AccountDetailVM, MFWDetailVM, BookItemVM, MasterDetailVM, RecoverVM and HuoSelVM. The literal 1 is a guess at the id that data binding assigns to the item layout's variable. Those ids are generated, probably in alphabetical order across all variables in the module. Adding any variable that sorts earlier would shift them, and the item would bind to the wrong variable or to nothing, with no compile error.

The fix is to reference the generated constant BR.viewModel and import com.obdetor.workmateshome.BR. I prefer this to keeping the literal and documenting it, as RecoverVM's comment tries to do. That comment becomes stale and should go. Every item layout, including item_day, still needs a check that its variable really is named viewModel, or BR.viewModel will not exist or will not match. A test should inflate one list per layout and assert that items show their view-model data.